When nothing is configured under "ubasjssdk", the crash/analytics service falls back to a default countly.js script address that uses plain http. The fallback should use https for the same address, so the default script loads where http is refused.

Today `initServiceWithAppkey` reads the "ubasjssdk" preference through `SharedPreferencesManager`. If the value is empty, it passes a hard-coded http URL for countly.js as the last argument of the reflective `init.invoke` on the NetworksCountly instance. The other arguments are context, appkey, sending strategy, 30, channel, true, "Light" and serviceURL. An http default is probably blocked or flagged where cleartext requests or mixed content are not allowed, so the fallback script may fail to load. Only the scheme of the default needs to change, to https, with the same host and path.

I won't rewrite configured values to https. Whatever an integrator puts in "ubasjssdk" is their explicit choice, and the comment says it is configured the same way as ubasserver. I should still check that the host actually serves the script over https, since the fallback fails otherwise. The reflective call and the catch that logs "maybe not integrated" stay as they are. A test should check two things. With an empty preference, the value passed to `init` is the https default. With a configured value, that value is passed through unchanged.